The Mine-tab job test opens the member's Mine screen by pushing the fragment straight through the navigator. A real member gets there by tapping the home screen's Mine tab. The test should reach the screen the way a member does, so it also covers that path.

Right now MineTabJobTest calls NavManager.navigate with a new TtMemberMineFragment and waits for it. That skips the home tab bar entirely, so the test would still pass if the tab were broken or wired to the wrong screen. The settings-based job tests, AppUpdateJobTest and TeenModeJobTest, take the same kind of shortcut. Settings is reached from the Mine tab's settings icon, so I'm putting the shared steps in one small UserPaths helper. Its mineTab taps "tab_mine" through AppLauncher.tapHomeTab and waits for the fragment. Its settings goes through mineTab and clicks "imageSettings". I'm not adding a per-test helper in each file, because that would drift between the tests.

In this test, the screen comes from UserPaths.mineTab(activity), and the NavManager and TtMemberMineFragment imports go away. The fan count "3" and follow count "1" checks stay as they are. That way the test pins down that tapping the tab shows the same live counts. The wallet tests change separately to walk through the wallet too.